The Javadoc on the Robolectric tests (ConversationTopTest, VersionCheckTest, PollingAlarmTest and others) opens with short codes such as "D2:", "D1, L6:", "K2:" or "L4 and M4:". These codes mean nothing to a reader and are not explained anywhere in the code. Drop them so each comment simply describes the behaviour its test checks.

In ConversationTopTest, the class Javadoc starts with "D2:" and the Javadoc of networkBarFollowsConnectivity starts with "D1, L6:". The other test classes follow the same pattern: "K2:" in VersionCheckTest, and "L3:", "L4:" and "L4 and M4:" throughout PollingAlarmTest, including the class summary, which mentions both L3 and L4. Whatever these codes once referred to, the comments give no meaning for them. A reader has to skip over them before reaching the prose about what the test checks.

I could add a legend that explains the codes, but that would mean maintaining a mapping that nothing in the code uses. I will strip the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment word for word. Sentences that start with a name like 张三 or 孙七 need no capital. The change should touch comments only, with no test logic altered. A search for any leftover prefixes of this form should still be run across the remaining test files.